When a signed-in user tries to reopen a cloud design from the folder edit screen while offline, the app shows a "no internet" dialog that differs from the offline dialogs on other design actions. This should show the same no-connection dialog used everywhere else, so the offline message looks and reads the same throughout.

In FolderEditListener, a signed-in user can reopen a template that has a design id and a valid re-edit id. If DateFormatter.isNetworkAvailable() is false, the listener calls ErrorDialogHelper.showNoInternet and returns before calling showProgress, so nothing loads. The logic is fine. The trouble is the helper it calls. Across the app, offline cases call several look-alike helpers: showNoInternet, showNoInternetDialog, showOfflineDialog, and even the generic showErrorDialog. Each may show its own wording. I'm moving every such call site to one helper, showNoConnectionDialog, so this listener should call it too.

I keep the check and the early return exactly as they are, and change only which dialog is shown. The other listeners, DesignObserver, PlannerHolder and YourPlannerFragment all switch in the same way. Once nothing calls the old helpers, I need to check whether they can be removed. A test should confirm that this offline path shows the no-connection dialog and does not call showProgress.